The student-side Robolectric tests (points mall, school and family points, super stars, profile, notices, ranks) each sign in through a helper that lives in the student_v4 test package, separate from the sign-in used by the study-side tests. Two helpers that do the same job can drift apart in what they seed and how they wait. I want every one of these tests to sign in and wait through the single shared study sign-in helper. Their assertions on names, points, goods and orders must keep passing unchanged, so the tests exercise the same data however they are reached.

Right now each of these tests begins with `SignIn.seedStudent()` from `cn.garvevel.phone.page.student_v4`. It then polls with `SignIn.await(...)` until something arrives: adapter counts, a view with given text, a non-empty field, or `isFinishing` on an activity. In the points mall test that means the goods grid has more than four items, then the "笔记本" cell appears, then the details state loads, then the details activity finishes after the purchase, and finally the order list fills. The tests depend on `SignIn` only through those two entry points.

I want one place that signs in a student and one polling utility. So I am moving the callers to `StudySignIn` in `cn.garvevel.phone.page.study_v4`: `StudySignIn.signIn()` in place of `seedStudent()`, and `StudySignIn.await` with the same lambdas and method references. Each test changes by its import and its call sites only. The waiting conditions and assertions stay exactly as they are. I could leave `SignIn` in place as a thin forwarding shim. That would still leave two names for one action, and new tests would keep picking the old one, so I'd rather have every caller point straight at the study helper.

The main risk is data. These tests hard-code what the seeded student sees: "李明" with "13800000001", "实验中学", 120 school points, the "笔记本" goods at 30 points and in stock, "自行车" at 80/200, "王芳" on campus with 118, and campus 2's "张伟" hidden. I still need to confirm that `StudySignIn.signIn()` signs in the same student against the same backend seed. If it seeds a different account or campus, these assertions fail for reasons unrelated to the screens. `StudySignIn.await` also has to keep the same contract as the old one. It must accept a boolean-returning lambda that may throw, and it must keep polling long enough for the asynchronous loads. The profile test's explicit sleep for FastClickGuard stays as it is.

Every test file that imports `student_v4.SignIn` has to switch over, including ones I haven't opened yet, such as the rank test's `shownList` helper, which probably awaits too. After that, the old helper may have no callers, and I should check whether it can go. No new test is needed. The unchanged assertions in these suites are the specification, and they should pass as they are with the shared sign-in.